The drawing code calls the Graphics class through single-letter methods such as a, b, c, d, e and k. The same letter means very different things depending on the arguments: a sets a colour, draws a string, translates or fills a rectangle, and c draws a line, rotates or fills a circle. That makes the reticle, map, symbol and scale-bar rendering hard to read and easy to misuse. I want every drawing call to use a descriptive name that says what it does. What is drawn must not change, and the project must build cleanly.

Right now the reticle pane draws its ring, the four direction labels, the crosshair arms and the centre dot through calls like canvas.a(MapSymbols.outlineColor), canvas.a(HeadingTracker.getDirection(0), x, y, 65), canvas.c(x, y - puntoY2, x, y - trans) and canvas.b(x - size, y - size, width, width, 0, 360). Each call is correct, but you can only tell which one it is by counting and typing the arguments in your head. A comment like "the right label is pulled in by labelWidth" means little when the call next to it is also named a.

The problem is that one short name is overloaded across unrelated operations. In this file a(int) sets the colour and a(String, int, int, int) draws anchored text. c with four ints draws a line, and b with six ints fills an arc. Elsewhere a(boolean) toggles bitmap filtering, a(int, int) translates, a with floats fills a rectangle, a(int[], ...) draws RGB data and a with four colour components sets a colour. c(float) rotates and c(x, y, r) fills a circle. k() reads the colour, d() and e() read the translation, and b with an image draws that image. I want one name per meaning: setColor, drawString, drawLine, fillArc, drawImage, fillRect, fillCircle, translate, rotate, setFilterBitmap, getColor, getTranslateX, getTranslateY and drawRGB.

I could keep the short names and add descriptive wrappers that delegate to them. That would leave two spellings of every operation, and new code could keep using the short ones. I prefer to rename the methods on Graphics and update every caller, so the compiler catches any caller that still uses an old name.

The risky part is overload resolution. Each call has to move to the method it already resolved to, not to the one its letter usually stands for. For example, a(0.0F, 0.0F, w, h) becomes fillRect and not translate. a(0, 0, 255, 100) in drawText becomes the four-component setColor. The first a call in drawBevel takes one int, so it becomes setColor, while the two after it take a float first argument, so they become fillRect. Literal values stay as they are: 0xFFFFFF, 16777215, 0xfffd7b1c, and the anchors 65, 64 and 20. The bounds checks on x against viewHeight and y against viewWidth before the crosshair arms are drawn also stay the same, as do the 0 and 360 arc angles. The task is to rename, not to fix behaviour, so I will not reorder or reinterpret any arguments.

Beyond the reticle pane, I need to change the Graphics class itself and its callers in the map view, the map symbols and the scale bar. There are probably others in files I have not opened yet. Any subclass or implementation of Graphics also needs a look, so its overrides stay matched to the new names. Otherwise an old-named override could quietly stop being called.

To test this, a full build with no leftover single-letter Graphics calls is the first check. After that, I want rendering to look the same as before: the reticle with its four labels in the same places, the crosshair gaps around the arrow tip, the point dot drawn as an arc or as an image, the rotated and translated map tiles, the bevel highlights for each dpad case, and the scale-bar icons. Ideally a test compares rendered output before and after the rename, since that would catch a wrongly mapped overload.